The database helper class carries small leftovers that make it harder to read and that static analysis flags. Many of the query methods call cursor.getCount() and throw away the result before looping over the rows. The candidate bulk-insert method keeps a counter that is incremented but never read. The gram panchayat insert method takes its list under a parameter named Villagelist, which is misleading. Please tidy these up so the code says what it does. Nothing about query results, stored data or method signatures as seen by callers should change.

Most of the lookup methods in DataBaseHelper follow one pattern. They get a readable database, run rawQuery, call cursor.getCount() on its own line, then loop with while (cursor.moveToNext()) and build a model object (VILLAGE, CATEGORY, EMPLOYEE, EVENTS, CANDIDATE, District, Block, and the UserInfo login lookup) from each row. The getCount() value is never stored or checked. It looks like someone meant to test for an empty result and never did, and a reader is left wondering whether it matters.

It does not matter to the outcome. getCount() has a side effect on a SQLite cursor because it makes the cursor fill its window, but moveToNext() fills the window on demand anyway. The loop gets the same rows in the same order whether or not the count is taken first. An empty result still just skips the loop, so the returned lists and the UserInfo result stay the same. I am removing the bare calls and leaving the queries, bind arguments and loop bodies alone. I am not adding a real empty check in their place, because that would change behaviour, and this work should not.

The candidate bulk insert has an int i that starts at 1 and is incremented after each update, but nothing reads it. The update-then-insert fallback depends only on insertedId, so dropping the counter changes nothing. I also checked that its increment sits next to the db.update call and not inside the if branch, so taking out both lines keeps the control flow whole.

insertAllGRAMPANCHAYATData takes ArrayList<GRAMPANCHAYAT> Villagelist, which looks like it was copied from the village insert. I am renaming it to Panchayatlist and updating the one for-each that uses it. In Java, parameter names are not part of the call contract, so callers need no change. This fits the other cleanups in the same pass: ShowMessage in Utiilties gets its Context parameter renamed from my to context, and the Validator comment drops the mention of an inverse table it does not describe. Neither of those touches logic.

A broader approach would be to pull the repeated query-and-map pattern into a helper, or to wrap each cursor in try-with-resources so it gets closed. Both are worth doing, but they would touch every method's structure and resource handling and make this pass harder to review. I am keeping to deletions and renames whose effect is plainly nil. Whether each method closes its cursor correctly still needs a look later. I am not changing that here.

For tests, the useful thing to pin down is that each touched lookup returns the same list for a seeded database. That means a block with several villages, a district with none, and events filtered by block and activity and by district and activity. The login lookup should still return a populated UserInfo for matching credentials and nothing for a mismatch. The candidate bulk insert should still replace existing rows by REG_NUM and insert new ones. The panchayat insert should store every item it is passed.